Two User objects that compare equal can produce different hash codes when one has groupId 0 and the other a negative groupId, because equals treats every value up to 0 as the same. This breaks hash-based collections such as HashSet and HashMap. Equal users should always hash the same.

Right now hashCode mixes in the raw groupId, but equals treats every groupId up to 0 as equal. So a user with groupId 0 and an otherwise identical one with -1 compare equal yet hash differently. That breaks the equals/hashCode contract. Sets can then hold duplicates, and map lookups can miss. The cause is only that hashCode uses the field without the normalisation that equals applies. Every other field already hashes consistently.

The simplest fix is to hash Math.max(groupId, 0). All values up to 0 then fold to 0, and positive ids keep their own values. I could instead normalise groupId when it is stored, but that changes what the field holds and could affect other code that reads it. Fixing hashCode alone is local and safe. A test should build two users that differ only in groupId, 0 versus a negative value, and assert that they are equal and have equal hash codes. A third user with a positive groupId should still hash by that value.